The settings handlers rely on a project-local collections helper, `CollectionUtils.toMutableList`, for copying list state. The wanted outcome is for them to use the standard Kotlin collections runtime for this, in line with sibling action classes, so the code depends on one well-known library rather than a duplicate helper.

In SettingsActions, one case copies the day list from `mutableState` into a mutable `ArrayList`. It does this through `CollectionUtils.toMutableList` from the `collections` package, then walks the indices held in the second state. Other action classes, such as SelectionToggle, LaunchActions and ValidationActions, are moving from `CollectionUtils` and `IterableUtils` to `kotlin.collections.CollectionsKt`. If this file stays as it is, it keeps the old helper package alive. It is probably the last user of that package.

The fix is to swap the import and call `CollectionsKt.toMutableList`. I am not rewriting the copy by hand with `new ArrayList<>(list)`. The standard call gives a fresh, independent `ArrayList`, matches the sibling files, and keeps the behaviour the comment describes: an out-of-range index throws and a duplicate index repeats a copy. I still need to check whether anything else imports the `collections` package before removing it. A test should confirm that editing the copied list leaves the original state value unchanged.